When switching trading accounts from the home screen, the picker returns untyped items and the click handler casts them. If a selection is not an account object, an empty number is saved and the header reads "null". The selection should be typed as a trading account, and the home screen should save and display it consistently.

Today `btnSwitchAccount` opens `DialogSelectTradingAccount<Any>` with the items from `PrefUser.getTradingAccount()`. The inline `setOnOptionClick` lambda casts the selection with `as? Accounts`. When that cast fails, it writes an empty string to "TRADING_ACCOUNT_NUMBER" and sets `tvSelectTradingAccount` to the label followed by ": null". The root cause is the `Any` type parameter, which forces an unchecked cast at the point of use. So I want to type the dialog as `DialogSelectTradingAccount<Accounts>` and let the compiler guarantee the selection type, rather than keep adding fallbacks to the lambda.

Once the type is fixed, I want to move the click handling out of the fragment into `HomeScreenAccountSelectedAction`. It takes the context, the binding receiver (`this`), and the `HomeScreen` fragment. Since this file is the only one changing, that class probably exists already. I still need to confirm three things: that it accepts an `Accounts` selection, that it writes the same preference key, and that it updates the header text the way the lambda did. `onDismissDialog { }` stays a no-op. A test should pin down two outcomes after picking an account: the stored "TRADING_ACCOUNT_NUMBER" equals that account's `tradingAcctNo`, and the header shows the label with that number, never "null".